NativeAd no longer builds against the ad classes it uses. AndroidAds now exposes the default ad order, and the admob, facebook and house native loaders expose their loaded state, in a new form that NativeAd's calls do not match. Native ads should compile and behave exactly as before.

Today NativeAd seeds adsOrder by calling AndroidAds.getDefaultOrder(). When it shows an ad for a given order, it calls show(layout) on the matching loader and returns isLoaded() on it, or false if that loader is null. The loaders and AndroidAds probably now declare these as Kotlin properties, defaultOrder and isLoaded. Kotlin does not let a caller reach a Kotlin property through getter-call syntax, so these call sites break. I could add getter functions back to the other classes so the calls stay as they are. But that duplicates the API, so I would rather read the properties directly.

Nothing else in NativeAd's behaviour should move. The null-safe fallback to false stays, the else branch still returns false, and show still runs before the loaded check. adsOrder is typed ArrayList<AndroidAds.Order>, so I need to check that defaultOrder is declared as an ArrayList and not a plain List. Other ad call sites need the same review, since the house interstitial's isReady goes the other way and becomes a function call. A test should pin down that each order returns its loader's loaded state, and that a missing loader gives false.